The widget base class names its touch handlers misleadingly. The method called onRelease actually handles the press: its result decides which child becomes pressed and focused. The one called onPress handles the release, and onDrag handles movement. Position fields are called posX and posY, while the accessors are getX and getY. Anyone writing or reading a widget, LayoutContainer included, keeps getting this wrong. I want the handler and field names to say what they do, used the same way in the base class and every widget. Touch and layout behaviour must stay exactly as it is.

In LayoutContainer, a press is dispatched to a child in two places: the re-dispatch to the selected item, and the hit-test loop when e.action is 0. Both call three handlers in a fixed sequence, onRelease, then onDrag, then onPress. Only the boolean from onRelease decides whether the child becomes pressedChild and focusedChild. So the method named "release" is really the press handler, and the one named "press" runs last as the release step. The container's own overrides of all three just forward to dispatchPointer. The position fields posX and posY are read directly for hit-testing, drawing and flow layout, next to calls to getX, getY and setPosition.

The cause is naming, not logic. I want the handlers to read onTouchPress, onTouchMove and onTouchRelease, and the fields to be x and y, matching the accessors. That rename is happening across the widget package: PartButton, ImageWidget, TextWidget, GridPanel and ScrollList are all moving to the new names. LayoutContainer has to follow or it will not compile.

The trap is the mapping. A mechanical rename of onPress to onTouchPress would silently flip behaviour, because the press result would then come from the wrong method. The correct mapping is old onRelease to onTouchPress, old onDrag to onTouchMove, and old onPress to onTouchRelease. With that mapping, the call sequence stays the same methods in the same order, and the press handler's result still chooses the pressed child. I considered reordering the calls to follow the new names. But onTouchPress, onTouchMove, onTouchRelease is already the existing order under the correct mapping, so the order is preserved, not changed.

For positions I swap the field names one for one, with nothing else changed. The hit test still adds this.x and this.y to the child's x and y before comparing against screen coordinates. It still requires the child to be visible and active. During dispatch the event is still shifted to container-local coordinates and restored afterwards, so later handlers see screen values. In the flow layout, horizontal mode still sets x through setPosition and assigns y from nextY. Vertical mode does the reverse, and nextX or nextY still advance by size plus gap. Drawing still offsets each active child by the container origin.

Some things still need a look. The comment saying the handlers run in the order "release, drag, press" and the @see tags naming ViewGroup2#onPress, #onRelease and #onDrag all use the old names and should be brought in line. Every other subclass overriding these handlers needs checking. Many are final and carry @Override, so the compiler will catch stale names, but the mapping must be checked by hand. Any code outside the package that touches posX or posY directly also needs updating.

A test should pin down that a press landing inside a visible, active child makes that child pressedChild and focusedChild exactly when its press handler returns true. It should check that the child receives coordinates relative to the container's x and y, and that the event's position is back to screen coordinates after dispatch. It should also cover a press outside every child, which selects nothing. A layout test should check that horizontal flow with nextX 0, width 100 and gap 30 places the next widget at x 130, and that vertical flow advances nextY by height plus gap.